The packet channel still depends on helper utilities and listener casts that no longer exist in the transport package, so it does not build. It also has several protocol faults. A first acknowledgement packet carrying sequence 0 is treated as already seen. Type 160 frames never get a sequence number. Heartbeats do not extend the 60-second liveness window, so a healthy link is dropped as timed out. Pairing errors and pairing data only reach the listener if it happens to be a specific concrete class. The channel needs to build cleanly against the current package and keep working links connected.

Right now BlePacketChannel imports StringUtils2, AppUtils2, PairingListener and SecureKeyChannel. It takes the exceptions from app.ble.error and types its dispatcher and config fields as EventDispatcher and ChannelConfig. The helper tasks and callbacks around it in this package now work with NotifyOperation, IndicateOperation, WriteOperation.WriteListener, BleDataListener.Callback and ble.exception.BleException, so the channel must move to those types. I replace the log builders with plain StringBuilder. I write the int-to-bytes conversions inline as little-endian ByteBuffer calls, which matches the order the pairing response is already sent in. I rename the device accessors d() and g() to getTag(). I also drop the SecureKeyChannel cast in the pairing branch, because its result is never used.

The listener problem is structural. BleDataListener is an empty marker interface, so handleIndication casts to PairingListener, and IndicateBridge casts to CarConnectCallback just to report an error. I add onPairingData and onError to the interface so callers need no casts. The send callback type has a naming clash with the nested interface. The top-level app.ble.transport.BleDataListener.Callback must be written fully qualified inside the channel. Otherwise the nested BleDataListener shadows it.

The helper classes (AuthResponseCallback, TransmissionAckTimeoutTask, CloseTask, IndicateBridge and the rest) are separate files. They need to reach the channel's state. I give Transmission a channel field pointing at its outer instance. I add package-level static accessors for the auth state, listener, worker handler, counter, sending flag, timer and so on, so the helpers do not depend on the inner class layout. The inner task classes are renamed to their current helper names: BondCheckTask, AuthTimeoutTask, ProtocolStartTask, ProtocolHandler, PackageTimeoutTask, ResetTask, WriteListenerAdapter, NakTask, NoopWriteListener and SuccessTask. Each of these has to exist with a matching constructor, and I still need to check that.

Now the behaviour faults. lastAckSequence starts at 0, and it is probably compared against incoming sequence numbers to drop repeats. That means a first type 5 or 7 packet with seq 0 looks like a repeat. Starting it at -1 keeps that first packet, and I note the reason beside the field. In sendPacket the check compares the int type against -96. Callers pass the command as an int, so 160 (0xA0) is what arrives, and the branch never fires. As a result those frames go out with seq 0. Comparing against 160 fixes that. Other places that compare a byte-cast type against -96 are byte comparisons and are still correct.

The heartbeat path checks whether less than 60000 ms have passed since lastReceiveTime and answers with the 9/-15 frame. This branch never refreshes the timestamp, so once a minute has passed since the last refresh, a heartbeat triggers TIMEOUT_DISCONNECT even though the peer is alive. I set lastReceiveTime to now before replying. I am leaving the disconnect branch alone, apart from the getTag() rename.

Tests should cover several cases. A first type 5 packet with seq 0 must be handled rather than dropped. Sending type 160 must increment the sequence. Two heartbeats 40 s apart, then a third 40 s later, must all get replies and no timeout. A heartbeat arriving after a real 60 s gap must still disconnect. A pairing indication must reach onPairingData on a plain BleDataListener, and a failed type 8 send must call onError exactly once and then clear the listener. The little-endian encoding of the pairing response should also be pinned down, with a known integer mapping to a known byte sequence.